The shared base for the asset tab pages (overview, coin, contract) is out of step with the classes around it. The parent assets fragment, the base fragment and the page view contracts now use different member names. So the base class no longer fits them: the tab lookup goes through an accessor the parent no longer offers, and the contract and base-class members are not provided. The asset child pages should build and behave as before against the current names. Subclasses should still be able to override with clear, descriptive method names.

The base fragment reads the parent's selected tab in two places. In each it casts getParentFragment() to AssetsFragment, calls getTabLayout().getSelectedTabPosition(), and switches on the index (0 overview, 1 coin, 2 contract). The parent now exposes its tab layout as e3(), so both lookups need to call that. The switch and the instanceof guard that returns early when the parent is not an AssetsFragment stay as they are.

The bigger gap is the members the base class and the view contracts expect. Across the project they now use short names: P0 for component setup (KycStep1Fragment overrides P0 for the same purpose), w(Bundle) for view setup, d() for the page id, e0() for the loading dialog, h1(String) for resetting a loading state, plus contract methods like b(), n(), q(), u(int), l(List), W3(), m2(), and adapter hooks B3 and a(ContractAssetsAdapter). Why they are named this way is unclear, but they are what the types require. One option is to rename every override in the child fragments to those short names. I would rather not: those names carry no meaning, and the subclasses would become unreadable. So the base class will provide readable hooks (inject, initView, onEmptyData, getPageId, getLoadingDialog, startIntent, onLoadingStateReset, bindAdapter, getRecyclerView, getSearchItem, asFragment, scrollToPosition, onUnitsSelected, showDistributionDialog, openContractEntry). Each short-named member forwards to its readable hook, and subclasses override only the readable side.

Defaults matter. Where the superclass already does real work (the page id, the loading dialog, the loading-state reset), the readable hook should call super.d(), super.e0() or super.h1(type). That way a subclass that does not override the hook keeps the old behaviour. This makes the pairs mutually dependent: d() calls getPageId(), which calls super.d(). That is fine as long as no subclass's getPageId() calls this.d(). I should grep the children for that pattern before trusting it. The same check applies to getLoadingDialog and onLoadingStateReset.

For contract members with no sensible shared behaviour, the readable hooks are empty or return null: getRecyclerView, getSearchItem, scrollToPosition, showDistributionDialog, openContractEntry, onEmptyData and inject. Pages that need them override them. asFragment returns this, and startIntent just calls startActivity. The contract passes a List to l(), but the existing showUnitPicker takes an ArrayList. So l() copies into a new ArrayList, passes null through unchanged, and hands the result to onUnitsSelected, which calls showUnitPicker. Whether showUnitPicker copes with null still needs a look. For adapters, the contract's B3 takes a type from com.microsoft.clarity.ne.j and a() takes ContractAssetsAdapter. I will add bindAdapter overloads for DefaultAdapter and BaseQuickAdapter so each route lands on a readable overload. I need to confirm which overload Java picks for each argument type, so a subclass overriding one overload is not silently bypassed.

Beyond this class, each child fragment that overrode the old long names against the previous signatures needs checking. It should now override the matching readable hook, not a method that no longer exists upstream. The AssetsFragment accessor rename is assumed done elsewhere, and I should verify that e3() really returns the TabLayout.

Tests should pin down several things. The tab-dependent code picks the branch that matches the parent's selected position via e3(). With no subclass override, d(), e0() and h1() behave exactly like the superclass. Overriding a readable hook changes what its short-named counterpart does. l(null) reaches onUnitsSelected with null, while a non-null list arrives as a distinct ArrayList with the same elements. q() returns the fragment itself.